The contact-selection screen's test checks only that the contact list loads and that the add-friend entry opens. Searching contacts is never exercised. The test should cover typing a query and seeing the matches shown in place of the full contact list, so the search flow is guarded against regressions.

In SelectContactsActivityTest, the test waits until the lv_artist adapter holds one contact and checks that its row text contains "用户0812". It then taps rl_add_friend and checks the intent started for a result. The search entry point, rl_search, is never touched. I want to tap it and type "0812" into et_search, since that should match the one loaded contact. Then I wait with TestServer.await until lv_search is shown and has a count of 1. Waiting matters here, because the filtering may be asynchronous or may go through the test server. The test should also pin down that lv_artist is no longer shown, meaning the matches replace the contact list rather than stacking on top of it. That check needs assertFalse imported.

After the check I tap tv_cancel to leave search mode, so the add-friend part of the test runs from the normal screen as it does today. I am not asserting anything about how the screen looks after cancelling. That could be a follow-up if restoring the contact list proves fragile.